The crop screen shows nothing when the picker hands it a plain file path with no scheme, not a file:// or content:// URI. A picture the user picks cannot then be cropped. The screen should load and show such pictures at their real size, the same as it does for proper URIs, and a test should guard this.

ClipImageActivity gets a Uri and decodes it with BitmapFactory. It first reads only the bounds, with inJustDecodeBounds, and then decodes the full image. The picker result in the test passes the selection as a bare file path through MatisseActivity.EXTRA_RESULT_SELECTION_PATH, so the Uri probably has no scheme. Opening a stream on a Uri with no scheme most likely fails, so the decode returns nothing and the image view stays empty. I want the fix at the point of decode: when getScheme() is null, I rebuild the Uri with Uri.fromFile(new File(uri.getPath())). Changing every caller to build a file Uri would fix this one path but not guard against others. The check on null still comes first, and Uris that already have a scheme pass through unchanged.

In FiveJobsTest, the test that goes from the form to the crop screen should check that iv_clip holds a BitmapDrawable at the source size, 60x40, before it taps tv_ok. For that it needs imports for Bitmap, BitmapDrawable and ImageView.